The route line view does not build against the public Google Maps Android API. It calls map, polyline, marker, options and camera-position members through short, unclear names such as `b()`, `c()`, `e()` and `d`, which the SDK does not expose. Those calls need to become the documented SDK calls with the same behaviour, so the view compiles and draws the route, start and end markers and camera bounds as before. Other screens also need to trigger an overlay redraw, check whether the map is loaded, and take a snapshot through the view itself.

Today `LocationTrackerLineView` reaches the map SDK through a set of single-letter members. `pendingMarker.c()` and `endMarker.c()` are clearly meant to remove markers. `polylineOptions.a(...).b(1.0F).a(lineColor)` sets the width, z-index and colour. `polylineOptions.e()` is the point list, and `map.b(...)` moves the camera. `map.b()` with no arguments returns the `CameraPosition`, whose `d` and `c` fields are read as bearing and tilt. `map.d().b(false)` turns off the my-location button, and `marker.a()` and `marker.a(brng)` read the position and set the rotation. The meaning of each call is clear enough from its surrounding use and the comments, but the names are unclear and none of them exist on the real `GoogleMap`, `Polyline`, `PolylineOptions`, `Marker`, `MarkerOptions`, `UiSettings` or `CameraPosition` types. That is why the view cannot compile against the SDK.

The fix is a one-to-one mapping to the documented methods. That means `remove()`, `width`/`zIndex`/`color`, `getPoints()`/`setPoints()`, `getProjection()`, `moveCamera()`, `getCameraPosition()` with its `bearing`/`tilt` fields, `getUiSettings().setMyLocationButtonEnabled()`, `rotation()`/`setRotation()`, `getPosition()` and `snapshot()`. I could instead add a thin adapter that keeps the short names and forwards them, but that only keeps the unclear vocabulary alive. The sibling views `LocationTrackerView`, `LocationLiveTrackerView` and `LocationTrackerReportLineView` are being moved to the same real calls, so this view should match them rather than carry its own shim. I have to infer each mapping from context. `map.b` is overloaded here: with an argument it moves the camera, and without one it returns the position. `polylineOptions.a` takes both a float and an int, so the float maps to width and the int to colour.

Control flow must not change. `refreshOverlays` still returns early when bounds are not applied or `polylineOptions` is null. It still builds the polyline once and then only replaces points with `setPoints(polylineOptions.getPoints())`. It still hands screen points to the listener via the projection and skips null points. It still draws the start marker only once. For the end marker it still falls back to the latest location with its bearing as rotation. `moveMarker` keeps its checks: it sets the position only when there is no current position or the coordinates differ, and it rotates only when `brng != 0` and `showBearing` is true. `saveCameraState` and the initial-camera path still store bearing, tilt and target after moving to the bounds.

Other callers need a few entry points on the view itself. I am making `refreshOverlays` public so the owning screen can force a redraw. I am also adding `isMapLoaded()`, which simply reports `isMapReady()` (the map is non-null), and `snapshot(callback)`, which delegates to the existing `takeSnapshot`. That method now calls `map.snapshot` with the same `SnapshotCallbackWrapper`, inside the same try/catch. Whether those callers are using exactly these names still needs a look across the project.

A few points need care. `getPoints()` on `PolylineOptions` returns the live list, and the other view clears it in place. Here I only read from it and pass it to `setPoints`, which copies, so behaviour matches. The subclass `LocationTrackerReportLineView` also calls `moveCamera(createBoundsUpdate(...))`, so `createBoundsUpdate` must keep returning a `CameraUpdate`.

For tests I would pin down several things. `refreshOverlays` with null options adds nothing. A second refresh reuses the same polyline and updates its points. The fallback end marker gets the location's bearing as its rotation. `moveMarker` skips rotation when the bearing is 0. `saveCameraState` records the camera's bearing and tilt, not swapped values. And `snapshot` reaches the map's snapshot callback.